The privacy/user-agreement screen does not work as written. Its view bindings carry no IDs, and its top bar is driven through unclear single-letter calls. The screen needs to bind its web view and top bar properly. It should show the correct title for each document and have a working back button, like the other screens.

Right now PrivacyActivity has bare @BindView annotations on webView and topBar, so ButterKnife has nothing to bind them to. Both fields are probably null when initViews runs. The top bar is set up through topBar.u(...) for the title and topBar.g() for the back button, and it is unclear what these stand for. Other screens use the same pattern and are getting the same treatment: WebActivity, FeedbackActivity, CalenderActivity and MyWorkActivity. There the meaning is clear from use. u sets the title and g adds the left back button.

I'll bind webView to R.id.webView and topBar to R.id.topbar. Then I'll call setTitle and addLeftBackImageButton on QMUITopBarLayout, the library's own API, rather than keep the unclear names. The type branch stays as it is. Type 0 shows the privacy policy through loadPolicy, and any other value loads the user agreement asset. I should check that the layout really uses those IDs, since MyWorkActivity uses topBar, not topbar. A manual check should open both variants and confirm the title text and that back closes the screen.